The KPL standings screen misbehaves in several ways. After a failed competitions request, the refresh button never becomes usable again. While a refresh is pending, the spinning animation can stack up or stall. The screen crashes when a division has no season name, when cached or fetched standings have no category list, or when the competitions spinner is rebuilt after the fragment has detached. Its view reference is also held statically across fragment instances. The standings screen should recover from network failures, keep spinning cleanly during refresh, and tolerate incomplete data or lifecycle timing without crashing.

Today the refresh FAB starts a runnable, `refreshRunnable`. Each pass rotates the button, chains itself as the animation's end action, and posts `mRunnable` to `refreshHandler` after 801 ms. The initial kick also posts `mRunnable`, not the runnable that was just built. That means the handler is driving some other runnable, possibly a stale or null one, instead of this loop. Nothing removes pending callbacks either, so every pass can add another queued copy. The spinning then compounds instead of staying at one loop. Inside the runnable I should post `this`, and post `refreshRunnable` for the first kick. Calling `removeCallbacks(this)` before re-posting keeps the handler queue to one pending copy.

The stuck button comes from `getCompetitionsService`. Its `onFailure` is empty, so `isRefreshBtn` and `flagRefresh` never return to true after a network error. The runnable only dims the button once `isRefreshBtn` is true again, so it keeps spinning and no later refresh is allowed. Resetting both flags in `onFailure` fixes this. I also need to update the doc comment on `getCompetitionsData`, which says onFailure does nothing. I'm not adding an error UI here. The screen still stays empty on failure, and that is a separate concern.

The crashes are plain null dereferences. In the season loop, `division.getSeasonName().equals(tempSeason)` throws when the season name is null. Guarding for null skips such divisions, in the same spirit as divisions without a division ID already adding no entry. `groupStandings.getCategory().size()` appears in both the network path and the cached path. When the category list is null, it should fall through to `StandingsData()`, the flat table, matching the "zero or one category" rule. `refresfCompt` builds an `ArrayAdapter` from `getContext()`, which is null once the fragment detaches and an async callback lands late. Returning early there is enough. Other callers of `getContext()` probably deserve the same look, but I'm limiting this to the path in question.

The `static View view` field holds one view shared across all instances, which leaks the old hierarchy and can hand a new fragment a stale layout. Making it an instance field is the direct fix. I still need to check whether `onCreateView` relies on that static reuse, for example by only inflating when `view` is null. If it does, it will now inflate fresh per instance, which is the intended behavior.

Tests should pin down the following:
- A failed competitions call leaves `isRefreshBtn` and `flagRefresh` true.
- A division list containing a null season name produces the spinner entries without throwing.
- A `GroupStandings` with a null category list routes to the flat table.
- `refresfCompt` on a detached fragment is a no-op.
- During refresh only one callback is queued on the handler at a time, which a Robolectric looper check can confirm.